The adapter view holders extend a base class named `BaseViewHolder2`. The "2" suffix suggests a second, competing base class where none is needed, and it confuses anyone writing a new item type. The base view holder should carry a plain, unsuffixed name everywhere it is used.

The generic base for every row in the item framework is `BaseViewHolder2<BEAN, ITEM_FACTORY>`. `ItemFactory` bounds its type parameter on it, `ItemAdapter` extends `RecyclerView.Adapter` with it, and every concrete factory returns it from `createViewHolder`. In this file that means `RegionTagItemFactory.createViewHolder` and the inner `RegionTagViewHolder`. The "2" adds no meaning. I want a straight rename to `BaseViewHolder` in the same package. I prefer that over a subclass or alias, because a leftover old name would keep the confusion alive. The class body, constructor check and fields stay as they are.

A rename of a public type touches every user at once. So the other factories (LoadMore, History, LocationShare, AndroidLsr, RegionIcon, RegionSearch), the inner holders in `IpsMapActivity`, the imports, `ItemAdapter` and `ItemFactory`'s bound all have to switch together. Any remaining reference to `BaseViewHolder2` still needs a project-wide search. I also need to check that no other `BaseViewHolder` class sits on the same import paths. No behaviour changes, so a clean compile plus the existing list screens rendering and binding as before is the real test.